Several locals in the splash activity's startup code have names that say nothing or mislead. `i` holds the startup task, `p2` holds the split package name, and `bb` holds the result of the startup checks. Readers have to trace each one to learn what it means. They should be named after what they hold so the startup flow reads clearly, with behaviour unchanged.

In `Initialization`, the `InitStartup` task built from the progress bar and continue button sits in `i`. Further down, the package name split on dots goes into `p2`. Only its last element is used, to build the page path passed to `Tracker.StartTracker`. The boolean returned by `UpdateHelper.startupChecks` is `bb`. Per the comment in its true branch, it means the user got a dialog and the app is about to close. I'll rename these to `task`, `parts` and `stop`. `stop` says directly why the true branch does nothing, which `bb` never did. `p` and `b` in `Initialization` are also short, but they come straight from `findViewById` calls with clear ids, so I'm leaving them alone.

This is a pure rename of method locals. Nothing outside the method can see them, and no signature, string or call order changes. That includes the `"UA-00000000-0"` id and the timeout argument of 60. Nothing else has to change to match. No new test is needed; the existing startup behaviour should stay identical, and a compile plus a quick launch past the splash screen should confirm it.